When regions fail to load in the vacancy address dialog, for example while the device is offline, the dialog requests them again immediately and without end. That hammers the server and wastes battery. Failed loads should be retried only after a pause, but still keep going until they succeed.

In VacancyAddressViewModel, the getRegions getter wraps regionsRepo.getRegions() in a plain retry(). That operator resubscribes as soon as an error arrives, with no limit. While offline, each attempt fails at once, so the Single loops in a tight cycle of requests. It only stops being a hot loop when a request succeeds or the subscription is disposed. The getter also builds a fresh Single on every access, and success still posts to _regions.

I want to keep retrying indefinitely, because the dialog has no error state and should fill in once the network returns. So I'll swap retry() for retryWhen, delaying each error by a fixed interval in a private constant of five seconds and importing TimeUnit. A retry count limit would stop the dialog from ever recovering, so it doesn't suit. I'll also update the KDoc to describe the new pace.

A test should use a repo whose Single always fails. It creates the view model, waits about a second, clears the ViewModelStore, and asserts exactly one request was made. That pins both that no retry fires before the pause and, probably, that disposal on clear stops the pending retry.